The sticky-header parent view, with a top part, a tab indicator and a pager, reports itself taller than the space it is given. As a result it overflows its container rather than scrolling its content inside that space. It should keep exactly the height it is given and scroll its content within it, with the pager still filling the area below the indicator.

In onMeasure, NestedParentView sets the pager's height to the measured spec size minus the indicator's height (getChildAt(1)). It then reports a measured height equal to the top view's height, plus the indicator's height, plus that pager height. That sum is the spec size plus the top part's height, so the view always claims more room than its parent allowed. The design relies on scrolling this view up by at most topViewHeight to pin the indicator. For that to work, the view itself has to stay the given size while its children extend past the bottom. With the inflated height, the parent lays it out too tall, and the extra content is probably clipped or pushed off instead of being reached by scrolling.

The fix is to report MeasureSpec.getSize(heightMeasureSpec) as the measured height and leave the pager sizing as it is. I will also update the class comment to say the view keeps its given height. This approach assumes the spec is not UNSPECIFIED. If a parent ever measures it that way, the size may come through as zero, which still needs a look. A test should check that the measured height equals the spec size, and that once the view is scrolled by the top part's height, the pager fills the space below the indicator.